The stitching mode defaults and the per-profile settings choose the feature detector, extractor and matcher by bare integer codes such as 1, 3, 1003, 3007 and 6. Nobody reading them can tell which algorithms are in use. They should read as named algorithms, and every profile must keep choosing exactly the same ones it does today.

Mode holds public static ints: DETECTOR_TYPE = 1, EXTRACTOR_TYPE = 1003 and MATCHER_TYPE = 6. Stitcher.initMode overwrites them per profile with more bare numbers, and the same codes appear there again. The codes are OpenCV's own: FeatureDetector.FAST is 1, DescriptorExtractor.ORB is 3, OPPONENT_ORB is 1003, FeatureDetector.DYNAMIC_GFTT is 3007 and DescriptorMatcher.BRUTEFORCE_SL2 is 6. I could add private named constants in Mode, but that copies OpenCV's table and can drift from it. Referencing the library constants directly keeps a single source of truth. I add the features2d imports in Mode, and Stitcher needs the same imports, which is worth checking there.

Behaviour must stay identical. A test, or at least a check, should confirm that each referenced constant resolves to the old integer for the OpenCV version in the build. In particular, the stitch_great profile must still get DYNAMIC_GFTT and OPPONENT_ORB. While I am in Stitcher I also rename the unclear tempA/tempB to behind_start/behind_end and update the getKeyPoint doc comment to match. Elsewhere I rename scnMat to scanMat. These renames do not change behaviour.